There is no test for a worker adding a product to a supply order. The flow goes like this: a worker opens "Request supplies" and taps the ORDER form. They press add, pick a product and a quantity on the add-product screen, and confirm. The item should then show up in the order cart. I want a test that covers this path end to end and checks that the cart holds exactly one row with the chosen product and quantity. Without it, a regression in how the cart picks up returned products would go unnoticed.

Right now `returnResult` only calls `receiveResult` on the caller's shadow with the finished screen's intent, result code and result intent, then idles the main looper. On a real device the calling activity is paused while the other screen is in front and is resumed once the result is delivered. In Robolectric nothing pauses or resumes the caller here, so any code that relies on that cycle never runs. The cart fragment tagged "PRODUCT_CART" probably refreshes its list in an onResume path, or the activity only applies pending results there. If so, a test that goes through `returnResult` would see an empty cart even when the app behaves correctly.

I'll make `returnResult` closer to the real lifecycle. It will call `performPause` on the caller before delivering the result, and `performResume(false, "result")` after, both through `ReflectionHelpers`. Those methods aren't public on `Activity`, so reflection is needed. The boolean and String parameter types have to match the framework signature for the SDK level the tests run on, and I still need to confirm that against the project's configured SDK. I considered driving the caller with an `ActivityController`, but that would mean changing how the tests create activities. Doing it inside the helper keeps every existing caller of `returnResult` unchanged. The other tests that use this helper also pick up the pause and resume, so I need to check they still pass with it.

The new test signs in as the worker and opens the "Request supplies" tab. It waits for the ORDER field, clicks it and taps `btn_add`, then expects an `AddProduct` screen. On that screen it selects spinner index 1 for product and index 2 for quantity, idling the looper after each selection. It taps add, asserts that `AddProduct` is finishing, and returns the result. Last, it checks that the cart adapter count is 1 and that the row text contains "Paracetamol 500mg" and "3". That pins down both the entry data and that the cart refreshes when the screen comes back.